Drawables painted through IconPainter.drawDrawable (and the similar float-alpha measure path) are sized to the canvas clip, not to the composable's draw area. When the clip is larger than the box, for example the whole canvas, the drawable spills past its box. Drawables should fill exactly the box they are drawn in.

Right now the draw lambda takes the native canvas, reads canvas.getClipBounds(), and calls setBounds(0, 0, bounds.right, bounds.bottom). That only works when the clip happens to match the draw area. A clip set by a parent gives that clip's extent, and no clip at all gives the canvas extent instead. Then a 30 by 20 box on a 100 by 80 canvas gets a drawable sized to the canvas. The scope already knows its size, so I'll read the packed size from the DrawScope through DrawScopes.packedSize. The width sits in the high 32 bits and the height in the low 32 bits, each stored as float bits. I'll round each to an int for setBounds. Once nothing uses it, the Rect import goes.

Measurer.measureFloat has the same clip-bounds pattern, so it needs the same fix. I should check whether any other callers of getClipBounds exist. A test should draw into a box smaller than its canvas, with the clip covering the whole canvas, and assert the bounds are exactly (0, 0, 30, 20). That makes the clip result wrong while the size-based result stays right.